The shared app-facing API gives feature modules no way to end the user's session and ask for a fresh login; only the app module knows how. Also, the agreement-accepted preference is declared with an option the preference delegate doesn't accept, so it won't build.

Right now `hadAgree` is delegated to `PreferenceProperty` with `sync = false`. The delegate's constructor takes `key`, `default` and `commit`, so that named argument doesn't resolve. Its intent, not writing synchronously, maps onto `commit = false`, which applies writes in the background. Because `hadAgree` is a `val`, only `getValue` runs through it, so the flag has no effect on reads. It simply has to match the real parameter name.

For logout I'm adding an `open` method that takes a `NavController` and has an empty body, rather than an abstract one. That way existing subclasses of `IAppExport` keep compiling, and only the app module overrides it. The override probably clears state through the login service's `onLogout` and routes to the login step via `onLoginRequired`; that still needs a look. One edge case is that the base implementation silently does nothing, so a module without an override won't log out. A test should check that the app override clears the session and navigates, and that `hadAgree` reads false until it is written.